The play test drives the game from the title to the last level, but nothing checks what happens after a winning run. Saving a high score is not covered. That means the name prompt, the table entry with score, level and name, the scrolling high-score screen, and persistence in the record store. The test should pick up where the finished game leaves off and pin this behaviour down. That way a regression in saving scores is caught.

The play test currently has one test, playToTheEnd. It starts the phone, goes to the menu and plays every level to the end, then asserts that play.running is false. After that run the game should be showing a TextBox asking for the player's name, because the score qualifies. The simplest way to test that is to continue from that state rather than replay everything. JUnit does not guarantee method order, so I'll fix it with FixMethodOrder(NAME_ASCENDING). I'll rename the existing test job1PlayToTheEnd and add job2HighScore, which follows the job-prefixed style the other test classes use. The second test depends on the first leaving the TextBox as current(). That coupling is intentional but fragile.

In job2HighScore I set "ANN" in the box and call commandAction on pioo.highScores with an OK command. I expect 2100 in scores[0], "ANN" in names[0] and 2 in levels[0]; these values are probably what the scripted run produces. Then I wait for the canvas and check that splash.mode is 2. The first menu item should be formatted "01. 02100 [02] ANN". I also wait until menuItemsY drops more than 10 below its starting value, to confirm the table scrolls. Finally, a fresh ScoreTable(pioo) must read "ANN" back, which proves the entry was written to the record store and not just kept in memory.